On the snapshot detail screen, two things misbehave. Applying a filter that contains a danger level can crash the app when the key is renamed to "level" for the list request. Closing the selection panel hides its container but never actually removes the selection fragment. Both should work cleanly.

In the observer that prepares filter parameters, I iterate `it.keys` with `forEach` and, whenever the key is "dangerLevel", put a "level" entry and remove "dangerLevel" from the same map. Mutating a map while walking its live key set probably throws a ConcurrentModificationException on a standard mutable map. Iterating over a copy via `toList()` is the smallest fix and leaves the renaming logic and the map itself unchanged. The newly inserted "level" key is not in the snapshot, which is fine because it needs no further handling.

In the branch that hides the selection view, I call `childFragmentManager.beginTransaction().remove(newAddFragment)` but never commit it, so the fragment stays attached. I'll finish it with `commitNowAllowingStateLoss()` so the removal happens synchronously before the visibility is set to GONE, and so it can't throw if state has already been saved. A test should check that a filter with "dangerLevel" yields "level" without crashing, and that `newAddFragment` is detached after the panel closes.